Activity request codes and handler message codes are scattered around the app as bare integers like 10001, 111, 112, 113, 1001 and 1002. The same numbers get reused for unrelated purposes, and a sender and receiver have to be kept in sync by hand. We want every request, result and message code named in one place, so matching pairs are obvious and cannot drift apart.

In this activity the email chooser starts with the literal request code 10001. onActivityResult checks for 10001 and, on either RESULT_OK or RESULT_CANCELED, builds a MessageHandler with this attempt's uris. It removes any pending message with what=10001 and posts a new one delayed 300000 ms. So one number does two unrelated jobs: the activity request code and the handler's message what. The same pattern appears in KwitkiSendListActivity, and other screens use 111, 112, 113, 1001 and 1002 as literals in the same way.

I'll point both the startActivityForResult call and the requestCode check at one shared constant, DISPLAY_SEND_LIST_REQUEST_CODE_EMAIL, and give the handler message its own name, Constants.EMAIL. That splits the two roles instead of reusing one name for both. The handler's handleMessage presumably switches on the old 10001, so it has to compare against Constants.EMAIL or the delayed message becomes a no-op. That needs a look, along with whether Constants has to be imported here. The existing comments that still say 10001 should be updated too. A test should pin down that a cancelled chooser still schedules the delayed message, and that the handler acts on it.